The test launcher crashes with a NullPointerException when the app starts an activity with plain startActivity instead of startActivityForResult. No result request is recorded for the top activity in that case, but the launcher still reads its request code. Such plain starts should be followed like any other, so that tests covering those flows can run.

In the step loop of Launcher, when the application shadow reports a next started intent, I read the request code from getNextStartedActivityForResult() on the top activity of mStack. Then I start the intent and store the code in mRequestCodes against the new top. If the top activity used startActivity rather than startActivityForResult, that call probably returns null, and reading requestCode throws. I will keep the result in a ShadowActivity.IntentForResult local and fall back to -1 when it is null. That matches the request code Android itself uses for a start that wants no result. The start and the mRequestCodes bookkeeping stay as they are.

Skipping the put when there is no result request would also work. Storing -1 keeps the map complete, though, and code reading it later probably treats -1 as "no result wanted". That still needs a look. A test should start a plain activity and confirm the launcher follows it without crashing.